The business-travel commit form test checks only that the reason field on a loaded claim shows "上海出差". It never checks the field's label. If the label "事由" is lost or changed, users see an unlabeled or mislabeled reason field and the test still passes. The test should also pin down the label.

In CommitFormsTest, the test builds a BusinesstravelcommitActivity with form 101 through Robolectric. It reads the TitleEditextView at R.id.ttv_tr_reason and asserts that its text is "上海出差". It then clicks the first row of bcommit_listview and moves on to SingleCostRecordActivity. Nothing checks the title part of that composite view. The label probably comes from a layout attribute or is set in code, and a regression there would go unnoticed.

I'll add one more assertion right after the text check: getTitle() on the same view should equal "事由". This assumes TitleEditextView has a getTitle() accessor that returns a String. That still needs a look, and if it returns a CharSequence, assertEquals against a String would fail, so the call may need toString(). Putting the check before the list click means it runs against the activity's initial state. No production code has to change.